In Spanish, two headings are missing. The map's hint page for getting started shows no "Primeros pasos" title before its page label, and the shop screen's hint heading is empty instead of "Tienda". Spanish players should see these headings like players in other languages.

In the Spanish branch of LocalizedStrings, the switch returns text for ids 23, 25 and 27 but has no case for 24 or 26. The neighbouring texts suggest that 24 is the title of the getting-started hint (id 25's welcome text) and 26 is the title of the shop hint (id 27's text about building a fish shop). With those ids missing, lookups probably fall through to a default. That would explain the blank heading on the map hint page and on LevelSelectScreen2. Adding the two cases in their numeric place, next to their body texts, is the smallest fix. I would rather not touch the callers or a fallback path, and I have not checked the other languages' branches for the same ids.

A test should set the language to Spanish. It should then check that the map hint's pageLabel starts with "Primeros pasos " and that the shop screen's hintText equals "Tienda" exactly. Afterwards it should restore the language so other tests are unaffected.